Several methods carry pointless local copies of their parameters. In getValue and getValueType, ctype is copied into a local that is only used as the switch selector. The redundant temporaries should go, so the code reads directly and linters stop flagging it. Behaviour must stay exactly the same.

Today getValue(String cvalue, int ctype) and getValueType(int ctype) each declare int type=ctype and then switch on type. The local is never reassigned or used anywhere else. It only adds a name that means the same thing as the parameter, and readers may wonder whether it is meant to diverge later. Switching on ctype directly is equivalent because an int is copied by value, so every case label, including the Types.INTEGER, BIGINT, TINYINT, NUMERIC, DECIMAL and FLOAT groups, matches exactly as before. In getValueType the sqlType accumulator stays, since it really carries the result.

This belongs to a broader tidy-up of the same kind elsewhere, such as folding assign-then-cast pairs and dropping an unused parseInt. Here only the dead alias goes. No test needs to change, but a quick check that getValueType still returns the same category for each java.sql.Types code would pin down that nothing moved.